In the hydration game screen, the local variables that hold the current question's JSON entry and the image view's layout parameters have opaque names, `tmpPdt` and `lp2`. They are used in three places: the initial question setup, moving to the next question, and drawing the answer lines. Anyone reading the setup, image-sizing or line-drawing code has to work out what these variables stand for. I want them renamed to names that say what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment reads a JSON array of products. When it sets up the first question, it takes element 0 with `products.opt(0)` and casts it to a JSONObject. When it advances, it calls `products.optJSONObject(total)`. Either way, the result goes into a local named `tmpPdt`, from which the question text (`opt("text")`) and the correct answer index (`opt("response")`, cast to Integer) are read. Separately, `lp2` holds the LayoutParams of `imagePeau`. One method sets its width from the bitmap's height-to-width ratio. The line-drawing method reads that width back to compute `startX` at 82% and `endX` as width plus `reponseLayout.getLeft()`.

Neither name describes its content. "tmp" suggests something throwaway, but this object is the current question. "lp2" implies an `lp1` that I don't see here and should check for in the rest of the file. I'll rename `tmpPdt` to `product`, which matches the `products` array it comes from. I'll rename `lp2` to `imageParams`, which ties it to `imagePeau`. A name like `question` would fit the meaning but drift from the JSON naming. `skinLayoutParams` would translate "peau" but clash with the field name. I'm also not pulling a shared helper out for the duplicated "load product at index" code. That would change structure, and this task is purely about naming.

All of these are method-local variables, so the renames stay inside their own method bodies. Before choosing `product` and `imageParams`, I still need to confirm that no field or other local in the same scope already uses those names. If one did, the new local would shadow it or fail to compile. The explanatory comments about the Integer cast, the aspect-ratio example and the 82% start point can stay word for word, because they don't mention the old names. The TODO notes about unhandled `opt` failures also stay. Fixing the null and cast cases is out of scope. Renaming must not quietly alter them: a missing "response" still fails on unboxing exactly as it does today.

No other file references these locals, so nothing outside this fragment has to change. Each method also has to keep using its own variable consistently. Both the first-question code and the next-question code assign to their own local `product`, and both the sizing method and the drawing method declare their own `imageParams`, so there is no cross-method coupling to break.

A test should confirm that behaviour is unchanged. Given a products array whose first entry has a known text and integer response, the question view should show that text and the good answer should equal that integer. After advancing, the same should hold for the entry at the new index. For the image, a known bitmap size and measured height should still produce the same computed width. The line endpoints should still be derived from that width in the same way.